GPOS value records come out wrong whenever the value format includes Y placement, X advance, or their device tables. A Y placement ends up in the X advance field, and the reverse. Their device offsets are swapped in the same way. As a result, kerning and positioning adjustments land on the wrong axis. Each value should be read into the field its format flag names.

Right now the reader takes the value behind flag 0x0002 and stores it in xAdvance, and stores the 0x0004 value in yPlacement. The OpenType spec orders a value record as XPlacement, YPlacement, XAdvance, YAdvance, followed by the four device offsets, so 0x0002 is YPlacement and 0x0004 is XAdvance. The device offsets have the same swap: 0x0020 should fill yPlaOffset and 0x0040 should fill xAdvOffset. Because the reads still happen in bit order, the number of bytes consumed is already correct. Only the field each value goes into is wrong. The fix is to swap the targets, not to reorder the reads.

Callers that read the device tables probably resolve them from these offsets, so they should pick up the corrected values once the offsets are right. Still, I need to check whether anything downstream compensated for the swap. A test should use a format with only some of the flags set, such as 0x0046. It should check that a known Y placement and X advance land in the right getters and that the X advance device table gets resolved.